The data-binding image adapter has drifted from the image loader's API. It passes argument names the loader no longer accepts, and it asks for a sized load that the loader interface does not offer, so the project does not build. Images set from layouts need to load again. Sized loading and the "no placeholder" option should behave as before.

Right now `ImageView.loadImage` takes one of two paths. With a positive `estimatedWidthPercentage` it calls `loadWithSize`; otherwise it calls `load`. Both calls pass the view as `view =`. The plain call also passes `shouldAddPlaceholder` and `targetSizeOriginal`. `ImageLoader.load` now expects `imageView`, `withTargetSizeOriginal` and a `PlaceHolderType`. So in the plain branch I map the boolean: `withoutPlaceholder` gives `PlaceHolderType.Empty`, anything else gives `PlaceHolderType.Landscape`. I also rename the view argument in both calls.

For the sized branch, I'd rather declare `loadWithSize` on the interface, with the same boolean defaults, than fold it into `load`. That keeps the comment's contract intact: only a positive percentage is sized, while 0f or a negative value falls back to the plain path. `ImageLoaderImpl` needs an override that picks Landscape or Empty the same way and hands off to `coilWrapper.load`. Right now that override doesn't use the percentage, which probably needs a follow-up. Any other `ImageLoader` implementations must implement the new method too. Tests should cover the placeholder mapping in both branches, how a zero, negative or positive percentage is routed, and that a null loader does nothing.